On the Font tab, the text-colour and hint-colour swatches can end up showing the same colour, because setting one can change the other. Each swatch should show its own saved colour, textColor and hintColor, so users see what their keyboard will actually use.

Right now FontTabFragment sets R.drawable.roundrect as the background of both textColorView and previewColorView. It then casts each background to GradientDrawable and calls setColor with KeyboardSettings.textColor and KeyboardSettings.hintColor. Drawables inflated from the same resource share one constant state. So the second setColor probably repaints the first swatch as well, and both end up showing the hint colour. Android's fix for this is mutate(), which gives each drawable its own state. I call it before the cast so the existing pattern stays in place. I don't want a separate drawable resource for each swatch. That would duplicate roundrect and would still break if the colour picker later recolours the background through the same shared state.

The click handlers that recolour these swatches after a pick probably touch the background too. Once a background has been mutated, calling mutate() again is harmless, but those handlers need a look. A test should set textColor and hintColor to different values, open the Font tab, and check that each swatch's GradientDrawable reports its own colour.